When a waiter confirms a dish-set replacement twice in the same replace dialog, the second choice is not saved: the bill line keeps the dishes from the first confirm. The set's dishes should always reflect the most recent confirmation, so the kitchen gets the right items.

In DishSetReplaceDialog the confirm click handler walks the current slot list `datas` and, for each slot, copies only the id and name into a new DishCp. It appends these to `dataCps`, which is then serialized into the line's set dishes. Nothing empties `dataCps` between confirms, so a second confirm adds its entries after the first confirm's. The first element of the serialized array is then still the original dish. The fix is to clear `dataCps` at the start of the handler. That is simpler than building a local list, because other code may probably read `dataCps` as a field, and that still needs a look.

The test opens a bill on T01 and orders set S001. It opens the replace dialog and confirms once unchanged. It then picks the first left-list category and the first replacement dish, and confirms again. It reads the line's `getDishSetDishes` JSON and asserts that element 0's `dishesId` is D002. That pins down that the later confirm wins.